The job applicants list screen no longer builds against the rest of the app. It still depends on the old applicant adapter in the loose adapters package and on the old applicant list request type. Meanwhile the service layer now hands back an RxJava observable for the applicant list, and the current adapter uses different method names. The screen should build and behave as before: 20 applicants per page, sorting by newest or distance, the call, chat and favourite filters, clearing when the sort changes, and an empty state when nothing comes back.

Today CompanyApplicantListFragment is typed as an AppIOListFragment over CompanyApplicantItem and the old CompanyApplicantAdapter. It keeps that adapter in listAdapter and builds it in createListAdapter. requestApplicants claims to return an ApplicantListRequest, yet its body is simply ServiceManager.getApplicantList with the job id, pageNumber, a page size of 20 and the favourite, distance, call and chat flags. Both sort handlers call adapter.clear() before reloading from page 0. The load callback calls listAdapter.finishLoading() on the empty path and passes the response list straight to setListAdapter.

The cause is drift between this screen and the code around it. getApplicantList is now probably an Observable of GlobalResponse wrapping a BaseListResponse of CompanyApplicantItem, like the other ServiceManager methods next to it, such as the new getJobQuality. The adapter in use is now CompanyApplicantListAdapterNew in com.welrero.app.adapters. Its reset method is clearData and its footer method is hideFooter, where the old adapter had clear and finishLoading. Other fragments are being brought in line in the same sweep: the benefits observers switch to ArrayList, BindView ids get filled in, launcher names change. This screen is one more of those.

I would rather retarget the fragment than add a shim that puts the old adapter's names back or wraps the observable in the old request type. A shim would leave two adapter styles alive and hide the real return type of requestApplicants. So I declare requestApplicants with its true Observable type and import io.reactivex.Observable. I swap the generic argument, the field type and the factory to CompanyApplicantListAdapterNew, and drop the imports for ApplicantListRequest and the old adapter. Calls to the new adapter use its own names: clearData in both sort handlers and hideFooter on the empty path.

Then the list handed to setListAdapter. I copy it into a new ArrayList. The new adapter probably keeps and mutates the list it receives, through clearData and appends on later pages. Handing it the response's own list would then let the adapter change an object that belongs to the response. A copy is cheap for a 20-item page and removes that coupling. The ResponseObserver import stays.

For edge cases, the empty path still guards listAdapter against null before hiding the footer. That matters when the first response is empty and no adapter exists yet. The sort handlers call adapter.clearData() with no guard, as they called clear() before. If a sort tap can arrive before the first page builds the adapter, that case still needs a look. Paging still reads pageNumber, not the number passed to loadApplicants, and sortChanged handling is untouched. I also need to confirm that the subscribe call in the load path matches the observable's element type, and that the filter activity and any other caller of getApplicantList compile against the new signature.

A test should check four things. Switching sort to distance and back clears the adapter and reloads page 0 with the right flags. An empty first response shows the empty state and does not crash when the adapter is still null. A non-empty response fills the adapter with a list that is a different instance from the response's list. The request always asks for 20 items at the current pageNumber, with the chosen call, chat and favourite filters.